Several Robolectric test classes put the app into a "passcode set and turned on" state, and each does it with its own copy of the same PinInteractor call chain: save the PIN, enable it, block until done. PasscodeTest has a private helper for this. AppLockTest and SectionsTest write the chain out inline. If the way the passcode screens leave that state ever changes, every copy has to be found and fixed. These tests should share one helper that the passcode screen tests, the app-lock tests and the sections tests can all call, so the setup stays the same everywhere.

Today PasscodeTest has a private setPin(pin) that runs PinInteractor().run { savePin(pin).andThen(setPinEnabled(true)).blockingAwait() }. Because it is private, AppLockTest repeats the same chain inside its app driver's also block, and SectionsTest repeats it in addProfileAsksThePasscodeFirst. The three copies match today, but nothing keeps them matched. The tests that check locking depend on the pin being both saved and enabled, so a copy that drifts would quietly test a different state.

I'll move the helper to the top level of the PasscodeTest file, mark it internal, and call it setPasscode. Other test packages can then import com.cysabex.view.passcode.setPasscode. Keeping it next to the passcode tests makes sense, because its doc comment says it reproduces the state the passcode screens leave behind. I also considered putting it on AppDriver as an extension. I'm not doing that, because the call doesn't use the driver at all: it works directly on PinInteractor's storage, and in SectionsTest it runs after login as a separate statement. A plain function fits all three callers. Since it lives at file level, it must not clash with any other top-level setPasscode in the same package. That still needs a look, though a clash seems unlikely.

Updating the callers is mechanical. In PasscodeTest, the four tests for current passcode, lockout, change and turn-off switch from setPin to setPasscode. AppLockTest keeps its PinInteractor import, probably because it uses it elsewhere. SectionsTest loses that import because it no longer needs it. The behaviour must not change: the same PIN, still enabled, still blocking before the test goes on. So the existing tests are the check. They should pass without changes apart from the helper's name.